Coroutine frame classes such as WeatherContinuation8 extend a local ContinuationImpl4 base instead of Kotlin's standard coroutine continuation base. Suspended weather-notification calls should save and resume their state through the standard Kotlin coroutine runtime, as the other continuation frames are meant to.

WeatherContinuation8 keeps the locals of a suspended WeatherNotificationBuilder call: weather, text, secondText, label and the builder. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the caller's continuation and passes it to super. ContinuationImpl4 is a project-local name whose purpose is unclear. Because of it, this frame cannot interoperate with callers or resumers that use kotlin.coroutines.jvm.internal.ContinuationImpl. I will change the superclass and the constructor parameter to ContinuationImpl and import it. The fields and the builder assignment stay as they are.

This swap has to happen across all continuation classes at once. The sibling frames (RefreshActionContinuation, SaveWidgetContinuation, the emit continuations and others) and RequestHandler2.execute need the same change, so that callers passing continuations still type-check. I could instead make ContinuationImpl4 a thin subclass of the real one, but that keeps an extra layer with no clear purpose. Anything else that still references ContinuationImpl4 needs a look. A test should check that a suspended builder call resumes with label, weather and the text fields intact.